In the JobTracker collection method of the Hadoop V1 JMX collector, the map of JobTracker MBean attributes is named `dfsData`. That reads as if it held HDFS data, which confuses anyone maintaining it. The variable should be named for what it holds, with collection behaviour left exactly as it is.

Today `getJobTrackerData` reads the attributes of the `mbean_jtnode_stat_oname` MBean from `jtServer` into a HashMap called `dfsData`. It then takes "Hostname" for JTHostName, parses "SummaryJson" into a JSONObject, and copies nodes, alive and blacklisted onto `rootNode`. The name probably came over from the NameNode/DFS code. I will call it `jobTrackerData` and update its three uses. This matches the other renames made alongside it: `NNProps`, `JTProps`, `DNDetails`, `NMData` and `JNDIPathstrg` all get descriptive lowerCamel names.

This is a local rename only. The ObjectName, the attribute list, the key lookups and the try block stay the same. A missing key still throws partway through, so attributes already set remain on the root, as the existing comment notes. No other code can see this local variable, so nothing else needs to change. A test only needs to confirm behaviour is unchanged: given a mocked MBean result, the same root attributes are set.